The lift-edit form in the workout screens can't use our shared value text field. It calls the field with a different set of arguments: its own modifier type, the keyboard type as an integer, and label and trailing-icon lambdas typed loosely. So those inputs can't render.

Separately, other navigate-up buttons in the app need the same back-arrow content the titled section's top bar shows, and should share one copy instead of redefining it.

The comment on unbinding the activity scope still says nothing calls BindActivityScope. That is no longer true now that the camera screen hosts its content in it.

TitledSection builds a TopAppBar whose navigation icon is an IconButton calling navController.navigateUp(). Its content is an inline lambda drawing the auto-mirrored ArrowBack with a null contentDescription. Other slots, probably ContentSlotComposable's, want exactly that content. I'll lift the lambda into a single top-level composable value and pass it as the IconButton's content. I'm marking it @JvmField so callers compiled elsewhere read it as a plain field rather than through a getter. A shared top-level value is built once and is trivially stable for recomposition. Having each caller write its own copy would let the icon or its description drift between screens. The button's behaviour stays the same: same icon, null description, navigateUp on click.

The bigger need is the lift-edit form in WorkoutScreensKt. It calls a function named textField with a fixed shape: the modifier as ui.Modifier, the keyboard type as Compose's int value, and the label and trailing icon as untyped objects. It also passes text style, visual transformation, interaction source, shape and colors, which the form leaves empty. Its default bits mark enabled as omitted. I don't want to reshape ValueTextField itself, since other screens use it. So I'll add a thin public adapter with that exact signature that forwards to ValueTextField:
- enabled defaults to true.
- The modifier is cast to Modifier.
- Label and trailing icon are cast back to nullable composable lambdas.
- 3 maps to KeyboardType.Number and any other value to KeyboardType.Text.
- onDone passes straight through.
- The style slots are accepted and dropped, because the form never fills them.

The casts are unchecked. They hold only if the form really passes a Modifier and composable lambdas at runtime. That needs a look at the call site in WorkoutScreensKt before I rely on it. Collapsing every non-3 keyboard value to Text is deliberate. The form only uses number and text fields, as far as I can tell, though that is worth confirming.

I'll also rewrite the unbindActivityScope comment. It no longer says nothing calls BindActivityScope. It now says the camera screen, BarbellScreens.CameraScreen, hosts its content there while nothing binds a scope, so the unbind stays a no-op.

Tests should pin down a few things:
- A keyboard value of 3 yields a numeric keyboard, and other values a text one.
- Omitting enabled leaves the field enabled.
- Label, trailing icon, value changes and onDone reach the rendered field.
- The titled section still shows the back arrow and navigates up on click.